The query builders, VeiculoQueryBuilder among them, build restrictions by passing bare integer operator codes to Restriction and RestrictionGroup, such as 3, 12 and 16. A reader can't tell which comparison each number means without looking up the DAO library, and a wrong digit would compile without complaint. Restriction operators should be written in a way that states their meaning and reads the same across all the query builders.

In VeiculoQueryBuilder the usuario filter builds a subquery on UsuarioVeiculo. That subquery has a restriction with code 3 on "usuario.idUsuario" and projects "veiculo". The outer group then gets a restriction with code 12 on "idVeiculo" against that subquery. viagemPercurso uses code 3 on "viagemPercursoList.idViagemPercurso". From how they are used, 3 is equality and 12 is membership in a subquery. The named constants on IRestriction in the DAO API, IRestriction.EQ and IRestriction.IN, express exactly that. I will import IRestriction and swap the literals for those constants rather than define local constants or wrap them in helper methods. Using the library's own names keeps every builder on one vocabulary and follows the library if it ever renumbers.

This is purely a readability change. It only holds if EQ and IN really equal 3 and 12, so that needs a quick check in IRestriction. The same substitution applies in the other builders: 16 becomes NOT_IN, 7 IS_NULL, 10 LE and 8 GE, and 1 and 2 become AND and OR for RestrictionGroup. Existing query tests should still produce identical criteria. A test worth having asserts that the veiculo subquery restriction carries IRestriction.EQ and the outer one carries IRestriction.IN.